When a Z-Wave scene message is parsed, a value length set by an earlier message carries over into the next call to Parse on the same object. A later message can then be decoded with the wrong length. Each message should be parsed on its own, with no state left from earlier calls.

ZwaveSceneParseData keeps next_value_len as a field, and its comment says outright that the field persists across calls to Parse. Parse already rebuilds the ZwaveSceneAllInfoData list at entry, but it never touches next_value_len. A message that sets this length, followed by one that doesn't, leaves the second decoded with the first message's length. I'll reset the field to 0, its declared default, right beside the list reset at the top of Parse. That way the early return of -1 for null or too-short input still leaves clean state. Making it a local variable would be cleaner, but the field may be read by other methods in the class, such as the Runnable side, and I'd need to check that first. A reset keeps those uses working.

The field's comment has to change too, so it describes the reset instead of the persistence. A test should call Parse on one instance twice: first with a message that sets next_value_len, then with one that doesn't. The second result should match what a fresh instance returns for the same bytes. A second test should confirm that a rejected short input leaves next_value_len at 0.